The range-job tests drive spinners in a way no device would. On a phone, a Spinner tells its OnItemSelectedListener about a new selection only at the next layout. The tests don't model that, so code that waits for that callback is never exercised the way users hit it. The tests should see spinner selections arrive as on a device. A permit test about to be written also needs to read every text shown on a screen, not just views with one id.

Today the `texts` helper idles the main looper, then measures and lays out the decor view at 1080 by 1920, and then collects the texts of views with the given id. Turning on Robolectric's real spinner selection through the `robolectric.useRealSpinnerSelection` system property makes the listener fire at the next layout, as on a device. That causes a problem: the callbacks posted by that layout would not have run before `texts` reads the views. So `texts` has to idle the looper a second time after `layout`. Otherwise the listener's effects, such as fields shown or hidden by permit type, would be missed.

I set the property in a `@Before` method and clear it in `tearDown` before `dropSingletons`, so it cannot leak into other test classes in the same JVM. A shared runner config would also work, but per-class setup keeps the change limited to the classes that want it. The new permit test class does the same.

I also need a `collectTexts` helper that walks any view tree and gathers every TextView's text, so the permit test can check the list after `texts(main.get(), 0)` forces a layout. It must recurse into ViewGroups, and the order of its two checks does not matter, because no TextView is a ViewGroup.

The tests should pin down two things. Choosing a permit type through `select` has to change what the editor shows. And each saved permit's description has to appear in the main list.